In the Hong Kong/US stock list adapter, tapping a stock after scrolling far into a list that loads its data in pages can open the wrong stock. It can also fail to fill in the market. The tapped row should always open its own stock with the correct market, whether the list is paged or not.

The click handler builds a goto action for page 5233 and reads the stock's code from dataModel with getValueById, using field 36019 for GangGuAHItem rows and 36018 for the others. It passes the adapter position straight in as the row index. It also uses that same position to index marketId, and fills the market from it only when the item left mMarket empty. When needRequestWhenScroll is true, the model probably holds only a window of rows that begins at dataModel.startRow. In that case the adapter position is an absolute index, not an index into the model. Past the first page, the lookup returns another row's code or nothing, and the marketId check fails or reads the wrong entry.

I'll compute a local row once: position minus startRow when paging, and the raw position otherwise. I'll use it for both field lookups and the marketId access. The marketId guard already checks the upper bound, and I'll add row >= 0, because a position before startRow would otherwise index negatively. How getValueById handles an out-of-window row still needs a look. A test should tap a row beyond the first page with a nonzero startRow and check that the code and market match that row, for both AH and non-AH items.